The briefings chips data source is wired differently from the component's other backend data sources. It reads the content API stub provider twice: once for the stub it is handed directly and once for a separate chips fetcher. If that provider is not scoped, the two objects end up holding different stubs. It also builds its own request config and cache session pieces. Chips details should reach the backend through the same shared network call authenticator and app context factory that the other backend data sources use, so behaviour and configuration stay consistent.

Right now the provider wiring for the briefings chips repository does several things. It pulls a ContentAppAPICoroutineStub from contentAppApiStubProvider. It builds a RequestFactory with createRequestFactory. Then it constructs a RemoteChipsFetcher from a second get() on the same stub provider, plus createRequestConfig, the cache session data source and a ChipsResponseMapper. All three go into RemoteBriefingsChipsDataSource. The existing comment already calls out the weak spot: the stub is fetched twice, and unless the provider is scoped, the data source and the fetcher hold different stubs. The chips path also has its own request plumbing instead of the shared one.

I'll switch it to the path the other backend data sources use. The remote source becomes RemoteBriefingsChipsDetailsDataSource, built from the stub, the shared NetworkCallAuthenticator (networkCallAuthenticatorSupplier) and an AppContextFactory from createAppContextFactory. That removes the second stub lookup altogether, so the scoping question no longer matters. I considered just reading the stub once and passing it to RemoteChipsFetcher, but that would still leave chips on a private request config and a private mapper. I'll rewrite the comment to describe the new shape. The rest stays as it is: BriefingsChipsRepository still gets the chips provider, the bookmark-backed ChipsDetailsDataSource and the cache session data source.

Things to check: that the new data source's constructor takes the stub, the authenticator and the factory in that order, and that the older chips-fetcher path still builds or is cleaned up where it is used. A test should confirm that the repository gets chip details through the authenticator-wrapped call and that auth failures surface the same way they do for the other backend data sources.